The mode-0 callback in ScheduleWorkAction is written against older helpers: the `EffectScope` type, the `RetentionDelegate` resolver, and `FlowFactory2.randomId()` for the per-invocation key. It needs to move to `DisposableEffectScope` and `MaxStateResolver`, as other callbacks such as DispatchFunction8 are doing, so it keeps compiling against the current types.

In mode 0, the constructor takes the resolver and a timestamp. When the function runs, it casts its input to a scope, casts the stored payload to the resolver, and builds a random key. It then puts a Color of the timestamp into the resolver's states map under that key. It returns a DisposeHandle that wraps TaskRunner3(4, resolver, key), which removes the key on dispose.

The scope and resolver types it uses are being replaced. DispatchFunction8 already casts its input to DisposableEffectScope, so this class should follow. Narrowing the constructor parameter to MaxStateResolver means every caller that builds a ScheduleWorkAction in mode 0 must pass that type, and those call sites still need a look. MaxStateResolver probably still exposes a states map, and TaskRunner3 probably accepts it, but both need checking. For the key, I'll call java.util.UUID.randomUUID() directly instead of going through FlowFactory2.randomId(). This keeps the reason for the random key intact, since separate invocations must not overwrite each other's entries. A test should check that each run adds a distinct key holding Color(timestamp), and that disposing the handle removes only that key.